The activity creator classes annotate their Context parameters with an unclear annotation, `android.support.annotation.af`, instead of the standard non-null annotation. They should use the proper support-library non-null annotation. Then the code reads clearly, and lint and IDE null checks behave as expected.

Right now `ExchangeMerchantManagementActivityCreator` imports `android.support.annotation.af` and puts `@af` on the `Context` parameter of both `newIntent` and `get`. The name says nothing about intent, and it is unclear whether that type resolves against the support annotations artifact in use. `newIntent` builds an Intent for `ExchangeMerchantManagementActivity`. `get` does the same and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. Both methods dereference the context, so `@NonNull` is the right contract. I'm keeping it a pure import and annotation swap rather than adding runtime null checks, so behaviour stays identical.

The same `@af` pattern appears in many sibling creators, including IPConfig, Gathering, Log, DefaultCurrencySelect, FriendListSearch, MessageLog, MsgPressureConfig, ExchangeHome, InviteFriendList and BankCardBillDetail. I'll change those in the same pass and search the project for any leftover `annotation.af` references. There's no logic to test. A compile check, plus lint flagging a null argument, is what matters.